When an image upload on the image screen fails, nothing happens. No message appears and the picture list stays as it was, so the user can't tell whether to retry. A failed upload should tell the user why, as other screens are now being made to do.

Right now the upload subscription in ImgActivity has an error Consumer with an empty body. On success it updates imgList, appends the null placeholder slot when there are fewer than 3 entries, and refreshes imgAdapter. On failure every error is swallowed. I plan to handle it the same way the sibling activities are being changed: if the throwable is a retrofit2 HttpException, hand it to ErrorUtil.error, which probably turns the server response into a readable message. Anything else, such as a network or IO failure, goes to ToastUtils.showShortToast with its message. I'm not writing separate local handling, because using one shared pattern keeps the screens consistent.

This needs the ErrorUtil and HttpException imports. ToastUtils is probably imported already, but I should check. A failed upload should leave imgList untouched. Any test should check that an HTTP error goes to ErrorUtil and that other errors produce a toast. A null message may give an empty toast.